When a past programme is replayed from its guide card and then paused, the player treats the catch-up stream as if it were live. A live timeshift starts over it, a behind-live line and a Live button appear, and resuming buffers the programme again and plays it from its start. Pausing a replay should hold it where it is, the way pausing any recorded video does. There should be no timeshift, no behind-live indicator and no Live button, even when the device is online. The replay test should pin this down before it steps on to the next episode.

In PlayerKeys.setUp, the key handler and the bar both get their programme slot as a fresh `keys.state<Any?>(null)`. So whatever reads that slot to decide how pause behaves always sees "no programme". It then takes the live path: pause starts a timeshift buffer over the playing URL and offers the behind-live line and Live button. On a catch-up stream this is wrong. The timeshift re-buffers the programme, and resuming plays that buffer from its start. PlayerRoute already holds `replay.programme` for the replay it is showing. It just never reaches PlayerKeys.

I could test inside the keys whether the request's kind is LIVE. But the key code already has a slot for the programme that is meant to change pause behaviour, so the cleaner fix is to fill it. PlayerKeys takes a `programme` ref in its constructor. setUp takes it as a parameter and forwards it. Both places that passed a null state pass `keys.programme` instead. PlayerRoute hands in `replay.programme`. On live that ref presumably holds null, so live pause should still timeshift as before, though I still need to check the reader treats null that way. The setUp doc comment should mention the new parameter.

The test must fail without this fix. The timeshift path probably only starts when the device looks online, so I give the shadow ConnectivityManager an active network with NET_CAPABILITY_INTERNET. Then I send KEYCODE_MEDIA_PAUSE through AppScreen.key and wait until the ExoPlayer's playWhenReady is false. I let two seconds pass so any timeshift has a chance to kick in and resume. Finally I assert that no "Live" text is on screen and that playWhenReady is still false. After that, the existing "Next episode" step runs unchanged, and the test header comment mentions J49.